Reading resources from packed files fails in two cases. Entries whose one-byte length field is 128 or more throw off the parse. The last file in a pack comes back with the wrong contents. Both should load correctly, so that every packed resource, including the final one, is usable.

In the two loops that walk the entry headers, the loop moves `pos` forward by `bytesToInt(datas, i + 2, 1)`. That helper probably treats the single byte as signed, so a length byte of 0x80 or more adds a negative amount. `pos` then lands before the real data, and every later field is read from the wrong place. Masking the result with `0xFF` gives the unsigned value. Both loops need this fix. I'd rather mask at these two call sites than change `bytesToInt`, since other callers may rely on its current sign handling.

When extracting, the code skips to `offset` and reads `k` bytes into one array. For the last file (`j == filenum - 1`), `k` is probably not a real size, because there is no following entry to measure against. So for that entry only, I'll read the stream until EOF into a `ByteArrayOutputStream` and return those bytes. Tests should cover a header with a length byte of at least 0x80, and a pack whose last file must come back byte-for-byte.